The permission request helpers spell out camera and phone-state permissions as raw string literals. A typo in one would go unnoticed until that request fails at runtime. They should refer to the platform's permission constants instead, so the names are checked when the code compiles and match how other permissions are referenced.

Right now requestPermissionAll passes "android.permission.CAMERA" and "android.permission.READ_PHONE_STATE" as hand-typed strings to MPermissions, and requestTakePhotoPermission does the same for the camera. The storage and location groups already come from symbolic names in Permission.Group, so the single permissions are the odd ones out. I will swap the literals for Manifest.permission.CAMERA and Manifest.permission.READ_PHONE_STATE and import android.Manifest. Those constants hold exactly the same strings, so what MPermissions receives does not change. I am not adding string constants to Permission myself, because that would just duplicate what the framework already provides.

The other helpers in this class still need a look for the same pattern, since the remaining methods probably use literals too. There is no behavioural edge case here. A test can check that the permission arrays each helper builds contain the same values as before, so the refactor is shown to change nothing.